Several callers of EQGotoUnknownFrameAction use accessor names that the action class does not offer in its current form. The market setter is called as setMarketId in one place and setMarket in another, and the frame id is read through getPageId. These calls need to match the action class's real API so the code compiles. Market ids, such as the fixed "73" for HGT pages, must still reach the target page.

Three call sites in ColumnDragableTable pass a market id to EQGotoUnknownFrameAction through setMarketId. One is the fixed "73" applied only when dataCollect.pageType is PAGE_TYPE_HGT. The other two pass stockInfo.mMarket, once for a functionId jump and once for the 2210 jump. Elsewhere, HushenPage calls setMarket and XinSanBanGuZhiView reads getPageId. The action class's real accessors are setmMarketId and getGotoFrameId. The setmMarketId name is odd, but it is the one the class provides. Adding aliases would just add a third name for the same field, so I'll rename the calls to match.

Each call keeps its arguments and conditions, so the HGT check and the stockInfo.mMarket values pass through as before. I should search the project for any remaining setMarketId, setMarket or getPageId calls on this action. A test should confirm that an HGT-page jump carries market "73" and a stock jump carries stockInfo.mMarket. It should also confirm that the CBAS event in XinSanBanGuZhiView reports the frame id.